In CallLocationInfo, the route-building method and areLocationsEqual() copy the departure and destination fields into locals named planLocationInfo and planLocationInfo2. The names say nothing about which location each one holds, and that makes the coordinate logic easy to misread or get backwards when editing it. Give these locals names that say which location they hold. This is a readability cleanup only: how routes are built and how locations are compared must not change.

Both methods copy departureLocationInfo and destinationLocationInfo into locals and null-check them before reading coordinates. The names planLocationInfo and planLocationInfo2 give no hint of direction. In areLocationsEqual the destination coordinate is checked first and the departure coordinate second, so a reader has to trace back to the assignments to know which coordinate is which. That check order plus the numbered suffix is where a swap mistake would slip in.

I considered dropping the locals and reading the fields directly. I'm keeping them because the null checks and the flow around the route and the equalsIgnoreTruncation comparison are best left exactly as they are. The goal is readability with no change in behavior. So I rename only: departureInfo and destinationInfo match the departureCoordinate and destinationCoordinate they feed. The locals are method-scoped, so nothing outside these two methods refers to them. I should still search the rest of the class for the same numbered pattern, which probably appears elsewhere too.

Logic stays the same, including the redundant null checks inside areLocationsEqual. Its outer if already ensures both fields are non-null, but removing those checks is a separate choice and not part of this cleanup. Existing tests should pass unchanged. A useful check is to compare the route result and the areLocationsEqual result before and after the rename. The cases worth covering are null departure or destination info, an invalid coordinate on either side, and coordinates that differ only by truncation.